When Android re-creates AudioSubtitleBottomSheet after process death or a configuration change, it has to build the fragment without arguments. The class only has a constructor that takes a player and two flags, so re-creation fails and the app can crash. The re-created sheet should close quietly rather than crash, because it has no player to work with.

AudioSubtitleBottomSheet takes its ExoPlayer and the two nullable flags, isAudioHidden and isSubtitleHidden, as constructor parameters, with no defaults. FragmentManager restores a fragment through a no-argument constructor, so this class cannot be restored. An ExoPlayer can't go into a Bundle, so saving state doesn't help. The only sensible result after re-creation is to close the sheet. I give every constructor parameter a default of null, which gives Kotlin a no-argument constructor. player becomes ExoPlayer?, and onCreate calls dismiss() when player is null. The MaturityBottomSheet and PinBottomSheet changes follow the same pattern, except they check savedInstanceState instead.

The call into TrackSelectionHelper.selectAudioSubTitleTrack expects a non-null player, so I use player!! there. That code should only run when the sheet was built with a real player, though I should still confirm it can't run after dismiss() on the re-created path. A test should show the sheet built with a player, then check that a no-argument re-creation closes without crashing.